The callback interface that every ad adapter receives when loading interstitial and full-screen ads is called `DrawLoadListener`. That name suggests draw/feed ads, so code that deals with interstitial loading is misleading. The callback type should carry a name that matches interstitial and full-screen ads across all adapters.

Today `AdAdapter` declares a nested `DrawLoadListener` interface with `onAdLoad` and related methods. Its only visible consumers are `loadFullScreenAd` and `loadInterstitialAd`. Draw video loading already goes through `NativeErrorCallback`, so the name points at the wrong ad format. I'll rename the nested interface to `InterstitialCallback` rather than add a new type next to the old one. Keeping both would leave two identical contracts and adapters that disagree about which one to use. The method set stays as it is, so only the declared types change.

Because the interface is nested in `AdAdapter`, every implementer has to follow. That means updating the `@Override` signatures in AdSdkAdapter, BeiZi, RewardVideo, Ks, Baidu, Oneway, Ym, Sigmob and Meishu. Helper classes that hold the callback also need their field types changed, for example `InterstitialLoadCallback` here and Meishu's private listener classes. Parameter names like `drawLoadListener` can probably stay for now. Any caller that passes an anonymous `DrawLoadListener` also needs a look. Compiling the whole project is the real check.